In LocationRequestConsumer, each of the four branches that send a location-update request declares a local `ApiParcelWriter` named `mWriter`. The `m` prefix is this codebase's convention for instance fields. On a method-local variable it is misleading: a reader scanning the method may think the writer is shared state on the consumer. Each writer should carry a plain local name instead. Behaviour must not change. The same transaction codes, the same write order into the parcel, and the same objects should still go to the service.

Right now the consumer has four near-identical blocks, two for the listener path and two for the callback path, and each has a receiver-based variant and a data-based variant. Every block casts the service to `LocationServiceProxy` and then to `ApiParcelWriter`, and stores the result in a local called `mWriter`. It then gets a `Parcel` through `obtainData()`, writes the payload, and calls `transact` with either 88 or 59. The receiver variant writes the `LocationReceiver`, then the request, then the `ResultCallbackStub` binder. The data variant writes only the `LocationRequestUpdateData`.

There is no functional bug here. The problem is naming. `mWriter` reads like a member of the class, but it is declared fresh inside each branch and is gone at the end of that branch. That makes the method harder to follow, especially in a class whose real fields may also use the `m` prefix. Other classes are getting the same cleanup, for example `mReceiver` becoming `receiver` and the terse `bPath`/`mPath` becoming descriptive names. So the consistent fix is to rename the local to `writer` in all four places.

I could instead pull the cast-obtain-write-transact sequence into a helper, since the code repeats it four times. I am not doing that here. It would mix a behavioural-looking refactor into what should be a pure rename. It would also make it harder to confirm that the per-branch write order, which the comments say must match the service's read order, is untouched. A rename keeps the review trivial.

I need to rename every use in each block: the declaration, the `obtainData()` call and the `transact` call. If I miss one, the code either fails to compile or, worse, refers to a stale name. Each block lives in its own `if`/`else` scope, so four separate locals called `writer` do not clash. `service`, `obj`, `stub` and the other locals keep their names. The casts, the type-1 versus type-2 `LocationReceiver` argument, and the transaction codes 88 and 59 all stay exactly as they are. Nothing outside this method should refer to these locals, so no callers need to change.

I also need to check that `writer` does not shadow a field or parameter named `writer` on this class or in the enclosing method. If it did, the rename would quietly change which object the later lines refer to.

For verification, a compile check catches any missed occurrence. An existing test that drives both the listener and callback paths against a fake `ApiParcelWriter`, if there is one, should still see the same transaction codes. It should also see the parcel contents in the same order: receiver, request, stub for code 88, and the single data parcelable for 59. If no such test exists, one should pin down exactly that order for both paths.